The server (peer) card in the WireGuard editor has parameter names that do not match what they carry. The boolean is named as if it marked a selected card, and the callback is named as if it fired on selection. They probably describe whether the peer can be removed and a generic change notification. Anyone reading or calling ServerItemCard is misled about its contract. The parameters should be named for what they mean, with no change in behaviour.

ServerItemCard takes a peer, its errors, a Boolean named isSelected, a (Boolean) -> Unit named onSelect, and onRemove. It folds each into the dirty mask. The boolean is checked with h, and the callbacks are checked with i for instance identity. It then builds the card content through d8.c_2, passing peer, errors, onSelect, isSelected and onRemove in that order. It also registers a restart lambda, f_2, which re-invokes the card with the same arguments. Nothing in the card treats the flag as selection state. The names look like a leftover, and they suggest the card is a selectable item when the flag probably controls whether removal is offered.

I am renaming isSelected to removable and onSelect to onChange, and nothing else. I am not reordering the parameters or changing their types, because that would shift the bits in the dirty mask and change how the 0x2493/9362 skip check lines up with each group. A rename keeps every bit position, every comparison and the argument order into d8.c_2 exactly as they are. The restart lambda f_2 has to follow: its fields and its call back into ServerItemCard take the new names, and they keep the same order so a restarted composition gets identical values. Call sites that use named arguments will need updating. Positional callers are unaffected, though I still need to look at them. The content lambda behind d8.c_2 probably names these values too, and it is worth checking so the naming stays consistent.

Behaviour should be unchanged. A test should pin that down. The card should skip recomposition when all five inputs are unchanged, and it should recompose when only the flag or only the onChange instance changes. A restart should deliver the same flag and callback that the card was first given.